In the light calculation in CarbonEngineLib, the local flag that picks the fluid lighting branch is named as if only water triggers it. Any non-empty fluid state takes that branch, so the name misleads readers. It should describe what the check actually tests.

The code reads the FluidState from the block state and sets a boolean to the negation of fluidState.m_76178_(). The comment above it already says that any state where m_76178_ returns false takes the fluid branch. So the branch is not limited to water, even though the flag is called isWater and the French comment speaks of water. Inside the branch, blockLight is raised to at least 4 and skyLight to at least 10. Calling the flag hasFluid makes the condition match what is tested. I am not changing it to a water-only check, because that would change the lighting for other fluids. This is a rename only.

The flag is used in the declaration and in the if. Both places change, and the behaviour stays the same. A test could assert that a non-empty, non-water fluid state still gets the raised minimums, for example block 2 and sky 0 giving 10. That pins down that the rename does not narrow the branch.